UserDataCallback publishes UserDataEvent through an event bus method named only `d`, and the purpose of that call is unclear to readers. The wanted outcome is that it uses the bus's readable publish method, behaving the same but clear in intent, as other classes are being moved to the same way.

On success, UserDataCallback passes the loaded groups to AccountManager.distributeGroups and classifies permAccount. It then hands a new UserDataEvent wrapping AccountManager.userData to EventBus.getDefault().d(...). On failure, error code 4001 triggers AccountManager.loadUserData() again. For any other code, if userData is not null, the same event goes out through the same `d` call. The single-letter name hides that this is a publish. Other classes are being moved to getDefault().post, register and unregister, so I switch both calls here to post.

Nothing else in the callback moves. The ordering stays: groups are distributed before the event fires, so subscribers see fresh groups. The null guard on the failure path also stays. A test should check that success posts exactly one UserDataEvent carrying userData. It should check that a 4001 failure posts nothing and reloads. It should check that any other failure posts only when userData is non-null.